The ad banner currently shows every ad that the server returns. It should show only ordinary ("normal") ads whose scheduled display window covers the server's current time. Otherwise ads of other types, and expired or not-yet-started ads, appear in the carousel.

In AdBannerLayout, when a bannerAd is present, the code logs its image URL and passes the whole `list` to setBanner. Nothing screens the entries, so ads with other advType values, and ads outside their showStartTime/showEndTime window, all rotate in the banner. I want to narrow the list before handing it over. It should keep only entries whose advType is "normal" and whose window contains result.ServerTime. I use the server's time rather than the device clock so that a wrong phone clock cannot show or hide ads. I wrap the filter result in ArrayList because setBanner probably expects that type.

For the time check I use DateUtil.isInTimeRange. I need to confirm it handles null or empty start/end strings and gives sensible inclusive bounds. One edge case: if every ad is filtered out, loaded still becomes true and onLoadSuccess still fires with an empty banner. That path needs a look. A test should cover mixed types, past and future windows, and boundary times.